Lannenex tracking call sites name the same event fields in many ways. The timestamp alone appears as timeStamp, time, dateTime, zonedDateTime and eventTimestamp, and the reference, name, context, client and type fields vary as well. This makes the code hard to read and to keep in step. The preferences tracker should use the same short, uniform argument names that the event and context constructors now expect.

In the preferences tracker, the three places that build a LannenexEvent still pass timeStamp, and two of them build LannenexEventContext with eventReference. Trackers across the project build these same models with different spellings: time, dateTime, zonedDateTime, eventTimestamp, eventName, message, clientContext. The constructors are being settled on a single set of names: name, payload, context, type and timestamp on the event, and reference, domain and client on the context. Kotlin named arguments fail to compile once a parameter is renamed, so every caller has to move together, and this file is one of them.

The change here is only a rename at each call site. The values stay the same: the vertical and pageType in each reference, applicationSettings.domain, tracker.createContextClient(), and ZonedDateTime.now(). I keep named arguments rather than switching to positional ones, because the names are what keep these calls readable. I also need to check the hunk near line 91 for a context built with the old reference name, and search the rest of the project for leftover old names. For tests, any tracker test that checks the emitted event should still see the same name, reference fields, domain and a timestamp, with only the property names changed.